The app open ad manager is hard to read and to maintain. It depends on types with short, unclear names for lifecycle handling and ad loading. It also reaches into what appear to be concrete classes of the ads SDK: it casts the loaded ad, writes its fields, and makes remote calls directly. Any SDK update could break this without warning.

I want the manager rewritten against the documented lifecycle and mobile ads APIs, with the same behaviour as today. It should prefetch an app open ad, using the test device and the existing ad unit. When the app comes to the foreground, it should show the ad if one is available and none is already showing.

Right now `AppOpenManager` implements `h` and registers itself through `r.j.g.a(this)`. Its `onStart` is marked with `@q(e.a_2.ON_START)`. `loadAd` sets a new `a_2.a_3` callback whose `b` method stores the ad and `loadTime`, and whose `a` method ignores failures. It then builds a request by putting the test device id into a `do2` and wrapping that in an `eo2`. Next it null-checks the context and ad unit through `l0.g`. After that it builds an `nl2` with `xk2.i()` and a `za`, gets an `im2` from it, and calls `A4(new cl2(1))`, `r4(new ug2(...))` and `v3(vk2.a(...))`. A `RemoteException` is caught and logged through `z.n3`. In `onStart` the ad is cast to `wg2`, and the callback is assigned into `wg2.b.b`. A warning is logged if `currentActivity` is null, and then `Q4` is called.

Every step here depends on the concrete shape of classes whose names explain nothing. The cast to `wg2` and the field write only work while the SDK keeps exactly that layout. The ad unit string also appears three times, and a comment exists only to warn that all three copies must match. None of this is something I can reason about or keep working through a library upgrade.

I will move to the public surface. For the lifecycle, the class becomes a `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and its `onStart` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The request becomes `new AdRequest.Builder().addTestDevice(...)` with the same device id. Loading becomes a single `AppOpenAd.load` call, which takes the context, the ad unit, the request, an orientation and the `AppOpenAdLoadCallback`. The `cl2(1)` argument probably encodes portrait orientation, so I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`, though that is worth confirming. Showing becomes `ad.show(context, fullScreenContentCallback)`.

One alternative is to keep the existing calls and just rename things. I am rejecting it because that would still depend on the concrete internals. With one `load` call, the ad unit sits in one place and the warning comment can go.

On edge cases: a null `currentActivity` should still let the show proceed with only a warning. That warning now comes from the SDK rather than our own log line, so I will update the comment to say so. Remote-call failures are now handled inside the SDK instead of our try/catch. I am keeping several behaviours as they are:
- load failures stay ignored, so the next `onStart` retries;
- `isShowing` still gates showing;
- the ad is still read rather than cleared, so later starts within the freshness window can still find it.

Other code has to move with this. `AppOpenManager_LifecycleAdapter` should implement `GeneratedAdapter.callMethods` and use `MethodCallsLogger.approveCall("onStart", 1)` instead of editing the logger's map by hand. `AdHolder`, `SplashAdAction`, `RateOrHomeAction` and `HomeActivity` switch to `InterstitialAd`, `AdListener`, `AppCompatActivity` and `FragmentManager`. I still need to check two things. First, that `AppOpenCallback` is a type `show` accepts. Second, that the build pulls in lifecycle-process and an ads library version that has this `load` signature and `addTestDevice`.

Tests should pin down the following:
- a successful load callback stores the ad and sets `loadTime`, while a failure leaves both untouched;
- `onStart` does not show when `isShowing` is true or no ad is available, and loads instead;
- the adapter calls `onStart` once per logger on `ON_START`, and ignores `onAny` dispatches and other events;
- the request carries the test device id and the single ad unit id.